The DOCX export code resolves style references through a sink method called getNameAt, whose parameter in the interface is named "level". That name suggests a display name or a list level, but what it really returns is the style id kept for a style's position in Styles. Readers misread it. The method and its callers should say plainly that they turn a style index into a style id. Behaviour must not change.

Every caller passes a style index and writes the result into an id-valued element or attribute: the w:styleId attribute, basedOn, next, link, pStyle, rStyle, the table style, the paragraph style in a numbering level, and styleLink and numStyleLink in numbering. In DocxExporter the method only returns styleIds.get(ix). So the result is an id. Comments and variable names around the callers already drift ("resolves to a style name", "index into the sink's names", rsidStr). That shows the current method name misleads people. I rename the method in the DocxImageSink interface to getStyleId with a parameter named styleIndex, and I update the implementation and every call site in StyleElementWriter, PPr, RunPropertiesWriter, LevelPart, TablePropertiesWriter and NumberingPart.

A pure rename keeps the output byte-identical. I choose it over adding a second method or a deprecated alias because all callers live in the exporter and can move together. Some odd local names and comments are left, such as tab, rsidStr and "style name". Cleaning those up can come later. Any other implementers of DocxImageSink, such as test doubles, must be updated too, or they will stop compiling. Existing export tests should keep passing unchanged. A useful test checks that an exported document's styleId, basedOn and pStyle values still match the ids stored in styleIds.